The composable lambda that draws the home delivery screen still talks to a custom ScreenState wrapper. Its calls, such as toggleAt, onObject, getSelected, addItem and refresh, hide what actually happens during composition. The rest of the Compose content is moving onto the real Compose runtime Composer API. This screen should do the same, so that it reads and behaves like standard Compose code, with no change in what it renders.

Today invoke casts its first argument to ScreenState. It gates the body on toggleAt(intValue & 1, (intValue & 3) != 2) and calls refresh() in the else branch. It caches a DispatchAction built from the activity, using onObject, getSelected, the ScreenState.Companion.EMPTY marker and addItem. Those calls line up with Composer's changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. I'll switch the cast to androidx.compose.runtime.Composer and use those names directly.

One trap: shouldExecute takes its arguments in the opposite order from toggleAt. The "(intValue & 3) != 2" boolean goes first and the "intValue & 1" bit goes second. The sibling content classes are being converted the same way with the same swap, so I'll match them for consistency. They include the list items, new-in alerts and product details content.

The remember logic keeps its shape. The callback is rebuilt when the activity has changed or when the slot is still empty. Otherwise the cached Function0 is passed to ViewModelBackScreen together with the composer. The view model lookup through viewModelLazy stays as it is.

It still needs checking that ViewModelBackScreen and similar callers now take a Composer parameter rather than ScreenState. A test should confirm three things. A skipping call (flags equal to 2) goes to skipToGroupEnd. The DispatchAction is created once and reused across recompositions while the activity instance is unchanged. A fresh one is created when the activity changes.